The online-visibility settings point at presence-dot tokens named after the settings themselves (HawkinsToken.OnlyYou and HawkinsToken.OnlyFriends). These are not general design-system colours. "Only you" and "Only friends" should each show a standard colour for the dot, with the token typed as a colour, so the UI stays consistent with the rest of the design system.

Right now OnlineVisibilitySettingWrapper exposes `token` as a HawkinsToken, and each variant returns a token named after itself: HawkinsToken.OnlyYou and HawkinsToken.OnlyFriends. That ties the model to feature-specific entries in the common token set. It also leaves unclear what the token means, since it is only the colour of the presence dot. I'm typing the property as ColorToken and documenting it as the dot colour. OnlyYou maps to Token.Color.InputBorderError and OnlyFriends maps to Token.Color.Green500.

The tags stay as they are. So does the gamePlaying field on OnlyFriends. Any callers that read `token` and pass it where a HawkinsToken is expected probably need updating to resolve a ColorToken instead. Those call sites still need a look, and so do any previews or screenshot tests.

A test should pin down that each variant maps to its expected colour token. It should also check that the tags are unchanged, so UI tests that find elements by tag keep working.